Installing a downloaded app update fails on Android 7 and later. The update paths, including the one the React Native side calls through IntentModule, give the system installer a plain file path, and newer Android versions refuse that. Users on current devices then never get the new version. The installer should open the downloaded APK on all supported Android versions.

Right now IntentModule builds a VIEW intent whose data is Uri.fromFile(file), with only FLAG_ACTIVITY_NEW_TASK, and starts it from the top activity. From Android 7 (N) on, handing a file:// URI to another app is rejected, so the installer never gets the APK. The fix is to hand over a content URI from androidx FileProvider under the authority packageName + ".fileProvider" on N and above, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile below N, because the existing behaviour works there. The two version-check tasks install the same way, so I change their install code identically and keep the authority string the same in all three.

The provider has to be declared in the manifest with that authority, and its paths have to cover the download location. That still needs a look. Tests should check that the install intent's scheme is "content" and that the APK bytes can be read through the content resolver. FileProvider caches its roots statically, so tests need to clear that cache between runs.